Value types are written as bare integers all over the codebase: 0 for unknown, 12 and 14 for integer and string arrays, 1 and 11 for strings, and so on. That is hard to read. It also invites mistakes whenever someone adds a case or checks a type. The codes should be referred to by meaningful names everywhere, including in Values, and behaviour should stay exactly the same.

In Values, the row parsing compares the column type to literal integers. When the ID column's type is 0, it looks the type up by table ID, and a read failure leaves it at 0. For JSONArray items, a type of 0 throws "Nieznany typ tablicy!". A switch then builds an ArrayList<Integer> for 12 and an ArrayList<String> for 14. The rest of the project has the same magic numbers in Value, FilterItem, MetadataItem and SQLHelper. Each of those switches has to agree on what 12 or 14 means, and nothing ties them together.

I'll use the named type constants held in Const.ValueTypes: UNKNOWN, INTEGERARRAY, STRINGARRAY and the rest. I prefer them to an enum because the type travels as a plain int through JSON and Parcels, and switch cases need compile-time int constants. This file needs the Const import. The values must equal the old literals exactly, otherwise the switch branches silently change meaning. Any other array type still falls through the switch unchanged. A test should parse a row with an integer array and with a string array, and check that the resulting Value holds the right list type. It should also confirm that an array with an unknown type still aborts the row with JSONException.